Our code reads and writes default shared preferences through the `prefs.PrefsProvider.getDefaultPrefs` wrapper. It adds an indirection over the platform's default preferences and is another dependency to keep around. Callers should use Android's standard default `SharedPreferences` directly. Every stored key and its behaviour must stay the same, including the remote-config fetch throttle.

Right now `FetchRemoteConfig` asks `PrefsProvider.getDefaultPrefs(activity)` for the last-fetch timestamp under "pref-key-LAST-REMOTE-CONFIG-FETCH". It skips the fetch unless the value is 0 or at least 36_000_000 ms (ten hours) have passed, and it writes the timestamp back only after `remoteConfig.a().await()` succeeds. I want to call `PreferenceManager.getDefaultSharedPreferences(activity)` in both places. The key, the throttle logic and the write-after-success ordering stay exactly as they are. I'm assuming the wrapper returns the same default preferences file. That needs a quick check, because if it pointed elsewhere, existing users would lose stored values.

The same swap is needed everywhere `PrefsProvider` is used: BaseActivity's rate-us check, NewsApplication's theme mode, SplashScreenActivity, LoadSettings, DialogActionListener's clear action and the Robolectric tests. The tests then cover the same file the app uses. A test for this class should show two things. With a recent stored timestamp, no fetch happens. With 0 or a stale value, it fetches and then stores the current time.